The lock-screen activities are hard to read and review. Key codes, touch actions, layout sizes, relative-layout rules, toast durations and shared-preferences modes appear as bare numbers such as 4, 24, 25, 1, -1, -2, 9, 10 and 0. Listener arguments carry casts that add nothing. Several locals have misleading names, such as a return flag called "hide" and a toast counter called "beenClick". I want these screens to read clearly, using the platform's named values and honest names, so the unlock, key and touch rules can be checked at a glance. Runtime behaviour must stay exactly the same.

The screen-saver activity decides three things that matter for a lock screen: which keys may pass through, when a touch closes the shortcut panel, and when the unlock panels get built. Today all of that is written with raw integers. onKeyDown compares keyCode with 4, 24 and 25. onKey compares event.getKeyCode() with 4. onTouchEvent checks getAction() == 1. Reading those rules means translating each number in my head, and the comments exist mostly to do that translation. The same holds for the layout code: new RelativeLayout.LayoutParams(-1, -2), addRule(9) and addRule(10) for the test badge, getSharedPreferences("user_sp", 0), and Toast.makeText(..., 1).

My plan is to swap every one of these for the framework constant with the same value. That means KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, MotionEvent.ACTION_UP, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, MODE_PRIVATE, and Toast.LENGTH_LONG. Each is a compile-time constant equal to the number it replaces, so the compiled comparisons do not change. I am deliberately keeping event.getAction() rather than moving to getActionMasked(). For a single-pointer UP the two agree, but for pointer events they differ, and this change is meant to alter nothing. The same reasoning applies to setMode(-1) and getState() != 0 on the panels. Those are this project's own panel values, and I don't know a named constant for them, so they stay as they are rather than getting invented names.

The casts (PanelListener) this and (UnlockListener) this are redundant if the activity really implements those interfaces. The class header and its callbacks suggest it does, but I still need to confirm it in the declaration. I also need to check that setPanelListener and setUnlockListener are not overloaded in a way that a bare this would make ambiguous. The code has to compile cleanly without the casts.

For names, the flag in onKey and onTouchEvent becomes handled, because it is the "event consumed" return value, not a visibility flag. beenClick becomes shownCount, since it counts how often the swipe hint toast was shown, not clicks. mainlay and pLayout become root and badgeParams. The finishUnlock parameter becomes intent. The comments that spelled out numbers ("rules 9 and 10", "volume keys (24, 25)") are reworded now that the code names those values itself. The other remarks stay, including the one that the hint counter in "user_sp" is shared with the preview activities.

The same patterns appear in the translucent saver and in both preview activities. I'll give them the same treatment so the four screens stay in step: the same constants, the same removed casts, and shownCount for the counter. Keeping the counter logic textually parallel also makes it easier to see that all four read and write one "show_time" key and stop showing the toast once the value reaches 2.

Since nothing should behave differently, any check should guard equivalence rather than a new feature. On the saver: BACK is always consumed in onKey, and it closes the operation panel only when the saver layout is disabled and the operation layout exists. In onKeyDown, only the two volume keys reach the superclass and every other key is swallowed. An ACTION_UP while the saver layout is disabled closes the panel. The hint toast appears while the shared count is below 2 and increments it. The test badge still sits at the top left at one tenth of the screen width.